Several view models import GreenUpRepository under the alias CommunityProvider. The constructor parameter types then don't match the real class name, and readers can't search for one name to find everything that depends on it. Constructor types should use GreenUpRepository directly, without the alias.

In CommunityViewModel, app.repository.GreenUpRepository is imported as CommunityProvider, and the communityProvider constructor property is typed with that alias. The alias adds nothing. It only makes the type look like a separate provider interface. The same aliased import shows up in OpenWebviewDetailViewModel, EmaChallengeDetailViewModel, QuizDetailViewModel, QuizViewModel, RecPaymentResultViewModel, AxsGreenUpConsentViewModel and TaltaniaRewardDetailsViewModel, so I'll make the same fix in all of them together. The fix is to import the class plainly and write GreenUpRepository in each parameter type.

I'm keeping the parameter and property name communityProvider. Renaming it would affect callers and any named-argument or DI wiring, and that's outside this cleanup. I'm also leaving the other aliases, such as AuthSession as AppReviewProvider and AppStorage as AppDataStoreRepository. AxsGreenUpConsentViewModel already has a parameter called greenUpRepository of type QuestDetailUseCase, so I'm not touching names there. The change affects types only, so compilation is enough to check it. Any other file that still uses the CommunityProvider alias probably needs a look.